Tapping a PDF item on the withdrawal screen crashes the app on devices without the stock com.android.browser app, because the link only ever targets that one browser activity. The PDF should open in the stock browser when present, otherwise in any installed viewer, and as a last resort in the in-app web view, so users can always reach the document.

Right now, when data.getUrl() ends in ".pdf", the click handler builds a VIEW intent with the parsed URL and pins it with setClassName to com.android.browser.BrowserActivity, then calls startActivity directly. Many devices ship without that package, so startActivity throws ActivityNotFoundException, which nothing catches, and the activity crashes. Non-PDF URLs already go to WebViewActivity.startWebView with the item name as title, and that branch stays as it is.

I could drop the explicit class name entirely, but that would change behaviour on devices where the stock browser does exist, so I keep it as the first attempt. On failure I clear the component with setComponent(null) and retry the same intent as an implicit VIEW, letting any capable app take it. If that also throws, for instance when no app handles the scheme or type, I fall back to startWebView with data.getName() and the URL, the same call the other branch uses. That needs an import of ActivityNotFoundException, and the comment above the branch should describe the fallback. A test should cover three cases: stock browser present, browser missing but another viewer present, and no handler at all, where the web view must open without a crash.